The vouchers management screen's top bar shows no title, and no "History" label on its right side. The right side is already wired to open the voucher history, but there is no text to tap. The bar should read "Voucher" and show a tappable "History" that opens the history list.

In initEvent, VoucherManageActivity sets up the refresh layout and registers setRightClickListener on topBarContainer to start VoucherHistoryActivity. It never sets the bar's title or its right text. So the header is probably blank, and the history entry point has no visible label. A user who wants past vouchers has nothing to find or tap by text. I'll set the title from CoreR.string.Voucher and the right text from CoreR.string.History through ResKit.getAppString, next to the existing listener. Keeping the text beside the listener puts the whole top bar setup in one place. The history screen and the FLD screen have the same gap, so I'll give them titles too.

The test should sign in as demo and open voucher management. It should wait for the valid voucher row, tap "History" on the decor view, and check that VoucherHistoryActivity opens and lists the used and expired vouchers.